The composable dispatcher that serves the radio now-playing card, the episode and movie action rows, and the playback header refers to core types through unclear short names: Unit, Composer, the function interfaces, and two different names that both stand for the modifier parameter. These names don't match the Kotlin standard library or the Compose packages the rest of the app builds against, so the class is hard to read and won't line up with its callees. It should refer to those types by their standard library names, with one modifier type, so it stays consistent with the neighbouring screen lambdas.

ActionLambda is one Function2 that serves five composables. The constructor fixes `kind`, the fields are stored as shared Object slots, and `invoke` casts them back per branch. Today the return value is `S7.Unit`, the composer comes from `runtime.state.Composer`, the function types come from `g8`, and the modifier shows up under two unrelated names. Kinds 0 to 2 use `w0.n_2` and the kind 4 path uses `w0.q_2`. Every one of these flows into a call whose real signature expects the Kotlin unit, the Compose `Composer`, the `kotlin.jvm.functions` interfaces and `androidx.compose.ui.Modifier`.

So the problem is naming. It is not behaviour. The class is written against aliases that don't match the types its callees declare. My fix is to import `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/1/2` and `Modifier`, and to use `Modifier` for every modifier parameter and cast. The small helper `r`, whose `H` call computes the updated changed flags, keeps its short name but now comes from `g0`. Its meaning is still unclear to me, so I am not renaming it here. I could add local shim types or keep the aliases and wrap them. That would leave two vocabularies for the same thing, and the sibling lambdas such as ScreenLambda, DispatchingComposableLambda and BibliotecaContentLambda are moving to the real names in the same pass. Using the library types directly is the only approach that keeps them all consistent.

The part that needs care is folding `n_2` and `q_2` into one `Modifier`. Both only ever reach a modifier argument. That covers `NowPlayingCard`, `EpisodeActionRow`, `a.a_2.d` and `PlaybackHeader`, so I'm fairly confident they name the same type. I still need to confirm each callee's signature accepts `Modifier` before relying on that.

Storage positions also matter. Kind 0 keeps the modifier in `extra` and a Function1 in `callback`. The episode/movie constructor also keeps the modifier in `extra`, with a Function0 in `callback`. Kind 4 keeps `detail` in `extra` and the modifier in `callback`. The constructor parameter type and the matching cast in `invoke` have to change together in every branch. If a constructor accepts `Modifier` while a branch still casts to an old alias, the failure only appears at runtime as a class cast when that kind is composed. Nothing about which slot holds what changes. The constraint that the episode/movie constructor must receive kind 1 or 2 also stays as it is, and I'm not touching it.

Beyond the siblings I can see, I have to check every place that constructs ActionLambda. Callers were passing values typed under the old modifier names, and they need to hand in a `Modifier` now. The composables the branches call must also be declared in the same vocabulary, or the calls won't resolve. Those other call sites probably change alongside this one, but I still need to verify them.

For tests, compilation is the first gate. Beyond that, I'd construct each kind with a real `Modifier` and the right function types. That means a radio station for kind 0, an episode target with kind 1, a movie target with kind 2, and the title/subtitle/detail form for kind 4. I'd invoke each with a composer and an Integer and assert that it returns `Unit.INSTANCE` without a cast failure. The kind 4 case is worth pinning explicitly, because there the modifier comes back out of `callback` rather than `extra`.